The interaction-flag code and the date-to-instant helper in DateTimeUtils call several small wrappers with unclear names: one creates the mutable state, one launches the effect, and the interaction source type also comes from one of them. That hides what actually happens at runtime, and it breaks once we build against current Compose runtime, Compose foundation and kotlinx-datetime. I want this code to call the real library APIs directly, with the same behaviour: a flag that is created once and kept across recompositions, and kept current by an effect keyed on the interaction source. Date parsing should stick to the ISO local-date format.

Right now the composable path checks `rememberedValue` against `Composer.Companion.getEmpty()`. Only on first composition does it build a new state through `b_2.B(Boolean.FALSE)` and store it with `updateRememberedValue`. After that it starts the updater through `z0_2.c(interactionSource, new f_2(...), composer)`. What `b_2` and `z0_2` really do is unclear from their names. They probably stand for `mutableStateOf` and `LaunchedEffect`, and I want those calls made directly. For the state I use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. From Java there are no default arguments, so the policy has to be passed explicitly. For the effect I call `EffectsKt.LaunchedEffect`, keyed on `interactionSource` with the same `f_2` block. It also needs a changed-mask argument, so I pass `i & 14` to forward the first parameter's change bits. I assume `i` is the enclosing function's changed parameter, and I'll confirm that before relying on it. `InteractionSource` should come from the androidx foundation interaction package.

The date helper has the same Java-versus-defaults problem. `LocalDate.Companion.parse(isoLocalDate)` relies on the single-argument form. I'll call the overload that takes a format and pass `LocalDate.Formats.INSTANCE.getISO()`, so the input is still read as an ISO local date. The start-of-day conversion in the system default zone stays as it is.

The Empty-sentinel guard must keep creating the state only once, so recomposition doesn't reset the flag to false. `f_2` still lives in the `v` package and now receives the foundation `InteractionSource`, so its signature needs a check. Other callers of these wrappers and the build dependencies probably need updating as well. Tests should check two things. First, an ISO date maps to local midnight in the current zone. Second, the flag survives recomposition and the effect restarts when the interaction source changes.